Several bottom-sheet style dialogs in MovieDetailsActivity set their window gravity with the bare number 80. Readers have to know that this means "anchor to the bottom", and other dialog handlers in the app repeat the same magic number, sometimes with a comment explaining it. The gravity should be written in a self-describing way so intent is clear and consistent across the codebase, with no change in behaviour.

In MovieDetailsActivity, three dialogs build their window layout params through l1_2.b(dialog.window, 0) and apply them with v_2.a. They then set lp.gravity = 80 and width and height to WindowManager.LayoutParams.MATCH_PARENT. One of the three is the server list dialog with rv_servers. Another is the go-pro dialog. The third is the player chooser with R.id.vlc. The width and height already use named constants, but the gravity is a raw integer. In several other handlers the comments explicitly say "80 is Gravity.BOTTOM", which confirms the value, and I'm replacing it with Gravity.BOTTOM. I'll also import android.view.Gravity. I'm not reworking the odd helpers l1_2.b and v_2.a, whose purpose is unclear. Any change there is out of scope for a readability fix.

The same substitution belongs in the other dialog sites, including GenreDialogClickListener, UpdateCheckObserver, StreamPickerListener, ReportClickListener and others. Each of those needs the import too. Those Java files, except DialogShowClickListener, still use -1 for width and height. I'm leaving those as they are for now, and their explanatory comments can stay. Since Gravity.BOTTOM is a compile-time constant equal to 80, the compiled output should be identical. A test only needs to confirm that each dialog window still reports bottom gravity and full-screen size when shown.